The bottom navigation bar has no badge counts on its tabs. Tapping the tab that is already selected does nothing, when it should reset that tab. The screen's navigation state should carry what the bar needs for both, so users see unread counts and can return a tab to its start by tapping it again.

Right now ScreenViewModel types navigationEvents as MutableLiveData<BottomNavigationViewModel>. The binding for the bar is generic over BottomNavigationViewModel, so it can only draw the tabs, the selected index and visibility. Reselect handling and badges need a per-screen owner that can receive "tab reselected" and sits on top of the shared bottom navigation model. I am making TabViewModel that owner. It holds parentViewModel, which carries tabs, badges and selectedTab. The binding becomes ViewModelBinding<TabViewModel>, so the LiveData feeding it has to hold TabViewModel too. That is the one-line change here.

I could have added reselect callbacks directly to BottomNavigationViewModel. I am not doing that because the reset action belongs to the screen, not to the shared bar state.

Other places still need a look. Whoever posts to navigationEvents must now wrap the model in a TabViewModel, and any observer that reads it as BottomNavigationViewModel must change to match.

Edge cases in the binding:
- A reselect with an item id at or beyond the tab count should be ignored.
- The badges list can hold entries that are not counts, and those should clear the badge for that item.

Tests should check that reselecting item i calls onTabReselected with tabs[i]. They should also check that a count state sets the badge number and any other state removes the badge.